The share-league binding, like its sibling bindings, still looks up every child view through the ViewBindings helper from the androidx viewbinding library. We want all bindings in this package to do their child-view lookups through the project's own shared lookup helper, so the generated-style bindings depend on one in-project lookup rather than that library helper. Binding behaviour must not change. Views are looked up in the same order, a missing view still makes bind fail for the first absent id, and a view of the wrong type still fails its cast. The ViewBinding interface stays as it is.

Right now the static bind method walks through a labelled missingId block. For each id, starting with back_iv and bottom_sheet_layout_id and ending with title_tv and transaprent, it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block as soon as a lookup returns null. The included bottom sheet is found as a plain View and then handed to BottomSheetLayoutBinding.bind. The only tie to the library's lookup helper is the import of androidx.viewbinding.ViewBindings and these call sites. The ViewBinding interface import is separate and stays.

The need is consistency across the package. The other binding classes (ShareEvriBexBinding, ShowTeamBinding, FragmentProfileBinding and probably more) are being moved onto the in-project helper, b_2.p from package aj. Its name is unclear, but it takes the same (rootView, id) arguments and returns a View or null. Leaving this class on ViewBindings would keep a second lookup path alive for no reason. So I drop the ViewBindings import, add the aj.b_2 import, and swap every findChildViewById call for b_2.p with the same arguments and the same casts.

I could have replaced the calls with rootView.findViewById directly, since that is what the code superficially suggests. That would quietly change semantics. The library helper searches the root's children, not the root itself, and I don't want to reason about whether any id here could match the root. Routing through the shared helper keeps one definition of "find a child view" for every binding. I still need to confirm b_2.p has the same search scope and returns null rather than throwing for an absent id, because the whole missingId structure depends on a null return.

For edge cases, the null checks and break statements stay exactly as they are, so the first missing id in declaration order is still the one reported. The comments about ClassCastException for a view of another type, such as exit_league as a Button, remain accurate because the casts are unchanged. The oddly spelled transaprent id and its matching local name stay untouched. The nested BottomSheetLayoutBinding.bind call still runs in the same position, so a failure inside the included layout surfaces before any later missing view. The LeagueComponent cast needs no special care, since the helper returns a View like before.

Beyond this file, every binding in the package that imports ViewBindings needs the same treatment. One of the sibling bindings also switches its ids from R.id to R.ViewIds. I'm not doing that here; this class keeps R.id, and whether that difference is intended probably needs a look. After the sweep, a search for any remaining ViewBindings usage in the package should come back empty.

A test should inflate the share-league layout and confirm bind returns a binding whose fields are non-null and are the expected views. It should also cover a layout missing one required view and check that bind throws with that view's id name. If the helper's scope matters, a case where only the root carries a given id would pin down that the root itself is not matched.